The metadata download callback for the Audio307359 screen has a name ending in "$16", single-letter parameters, and a switch on bare -3 and -1. That makes it hard to tell which errors it handles, and it hides that the stored string is the stream's url. The callback should read clearly, with named error codes and meaningful names, and behave exactly as it does now.

Today the callback forwards a finished download to owner.showTrackInfo together with the item it was built for. On error it copies the string argument into owner.lastInfoHtml only when the code is -3 or -1, and it ignores every other code. The old comment calls that string a "message". In the sibling screen, though, the same kind of field is compared against item.uri to skip a refetch and show empty info. So the string is really the stream's url, and this screen probably uses lastInfoHtml the same way.

I am giving the class a descriptive name, Audio307359DownloadCallback, and renaming the parameters to url and errorCode. The magic numbers become MetadataTask.ERROR_PARSE and MetadataTask.ERROR_BAD_RESPONSE, the same constants the sibling callbacks use. Those constants must hold exactly the old values, parse as -3 and bad response as -1, with ERROR_NETWORK as -2. Otherwise the behaviour silently changes, so I still need to check that mapping. The code in Audio307359 that constructs the "$16" class has to move to the new name. A test should pin down three things: codes -3 and -1 set lastInfoHtml to the url, -2 and any unknown code leave it unchanged, and completion passes the captured item and info through.